The shared base class behind the letter callbacks carries the unclear name i4_2, so nobody reading LetterDetailCallback, LetterCallback, AllTagsCallback or the task classes can tell what it is for. Give it a name that says it is the common base for letter callbacks, across every class that uses it.

Today LetterDetailCallback extends i4_2, imported from com.google.android.gms.internal.measurement. So do LetterCallback, AllTagsCallback and PermissionRequestCallback. Task classes such as LetterTerminateTask, LetterMarkTask and ForwardPrimaryInfoLoader hold their callback field typed as i4_2. ApiRequestTask casts its target to i4_2. Other code calls static helpers on it, i4_2.b0 to register a receiver and i4_2.o to check a permission. The name says nothing about any of these roles, so a reader cannot see that all these classes share one callback contract. I am renaming the class itself to BaseLetterCallback and keeping its package. Adding a new wrapper type would leave two names for one thing.

Because this is only a rename, every reference has to move together: imports, extends clauses, field and constructor parameter types, the casts in ApiRequestTask, and the static calls b0 and o. Most of these sit in files other than LetterDetailCallback. One missed reference breaks the build, so the compiler is the main check. There is no behaviour to test. An existing test that drives a LetterMarkTask or LetterTerminateTask callback should still pass unchanged.